In the exhibition guide fragment, deciding whether a loaded page's news gets the "exhibitionGuide" cache tag depends on a shared page field rather than on the page that was actually requested. When loads overlap, page 1's reply can go untagged or later pages can be tagged. The tag should follow the requested page.

Right now getData(int pagenum) builds the URL from its pagenum argument. The asynchronous onSuccess callback, though, checks the fragment's pageNum field to choose between Utility.handleNewsResponse(string, "exhibitionGuide") and the empty-tag branch. That field probably changes as the user scrolls or refreshes. By the time a reply arrives it may no longer name the page that was fetched, so the cache tag can land on the wrong page's data.

I'll have the callback compare the requested page number instead. For the anonymous callback to read it, the parameter has to be declared final. I could copy the value into a final local, but marking the parameter final is the smallest change and makes clear which value the callback sees. Only the parameter declaration, the comparison and the comment change. Any test should fire page 1 and page 2 requests, let page 2 update pageNum first, and check that only page 1's parsed news carries the "exhibitionGuide" tag.